When loading nearby POIs fails, PoiMapViewModel reports the exception through an unclear logger call, `b_2.d.a(e)`. Other map and search code is moving to Timber. Failures here should be logged through Timber like the rest, so errors show up consistently in the app's logs.

Right now the catch block in PoiMapViewModel's data load logs the exception with `b_2.d.a(e)`, imported from `app.logging.b_2`. What that call actually does is unclear, and it doesn't match what the neighbouring code is switching to. The search data sources are replacing `Logger.instance.log(e)` with `Timber.e(e)`, so this view model should go the same way. I'll swap the import for `timber.log.Timber` and call `Timber.e(e)`, which logs the throwable at error level.

The rest of the catch path stays as it is. It still sets `poisState` to `NetworkState.error` with `TripUtils.getErrorMessage(e)`, and a retry still calls `loadData()` again. I should check whether anything else still imports `app.logging.b_2`. A test would be fairly thin: make the POI request fail and assert that `poisState` becomes an error carrying the retry. Ideally it also plants a Timber tree and checks that it received the exception.